On the download screen, pasting a TikTok, Moj or MX TakaTak link while offline shows the "No Internet Connection" toast, but a progress dialog opens and never goes away. The screen looks stuck loading even though nothing is being fetched. When the fetch is skipped, no spinner should be left showing, and a test should cover the offline case.

In tiktokDownload and the matching Moj and MX TakaTak methods, Utils.showProgressDialog(activity) is called right after the URL is validated. That happens before the isNetworkAvailable check and the api == null check. Both checks can return early, and nothing on those paths dismisses the dialog. The method comment says this order is intended, but in practice it leaves an orphaned dialog. I'll move the show call to just before api.fetchTiktokData, so the dialog only opens when a callback exists to close it. The comment describes the old order, so it goes too. Dismissing the dialog on each early return would also work, but it adds more places to keep in sync. The catch block probably still needs a look to see whether it hides the dialog.

In DownloadMainActivityTest, with the active network set to null, a TikTok URL should give the "No Internet Connection" toast. ShadowDialog.getLatestDialog() should then be null or not showing, and no download request should be made.